Several places build transparent drawables by passing a bare 0 to ColorDrawable. One is the anniversary add dialog's window background, another the gallery image view's placeholder layer. Readers have to know that 0 means a fully transparent ARGB value. The intent should read clearly at each call site, and how things look should stay exactly the same.

In SettingAnniversaryAddActivity the dialog window background is set to new ColorDrawable(0). The comment beside it explains that transparency lets only the inflated layout's background show, but the literal 0 hides that. BaseImageView does the same thing in all three constructors for layers[0]. Color.TRANSPARENT is the framework constant for 0x00000000, so switching to it changes nothing at runtime. Each file just needs the android.graphics.Color import. I'm not adding a shared helper or a drawable resource, because the constant already says what is meant with no extra indirection.

There are no edge cases, since the value is identical. The ordering note about requestWindowFeature and setContentView stays as it is. Other bare ColorDrawable(0) uses in the project probably deserve the same treatment and still need a look. A test could only confirm that the dialog window background and the placeholder layer are still fully transparent.